The notification scheduler builds its notifications and derives request ids through helper wrappers: a custom args builder, its own inbox style and an id-hash helper. Other notification code is moving to the platform's own notification builder and one shared string hasher. This class should do the same, so notification construction and id hashing work the same way across the app.

Right now MPGNotificationScheduler builds its notification through NotificationArgs and calls setTitle. When details holds more than one entry, it uses an unnamed InboxStyle with a big content title and one line per detail. It derives the alarm request code from the key with IdHelper.hash. The receivers and handlers elsewhere are moving to Notification.Builder and StringHasher, so this class is the odd one out. The fix is to swap in Notification.Builder, rename setTitle to setContentTitle, use Notification.InboxStyle, and hash with StringHasher. Keeping NotificationArgs as a thin adapter would leave two paths to maintain, and that is what this cleanup is meant to remove.

The chain continues with setSmallIcon, setContentIntent and setPriority, setContentText is called separately in the single-detail branch, and I still need to check that each call matches Notification.Builder's signatures and return types. The id matters most. Each key has to keep its own alarm, so I should confirm that StringHasher.hash gives the same values IdHelper.hash did. Otherwise alarms scheduled before an upgrade could not be cancelled or replaced. A test should pin the id for a fixed key and check both the single-detail and multi-detail paths.